After a player's inventory file is hashed for the MD5 check, the plugin leaves that file open. The handles pile up over time, and the file stays locked on some platforms. Hashing should release the file right away, and a test should prove this.

The plugin computes the MD5 of an inventory file in two places: once when it stores the hash, and once in the comparison path where it reads `fileMD5` to check against `storedMD5`. Both times it opens a `FileInputStream` and passes it to `DigestUtils.md5Hex`, but nothing closes the stream. As far as I know, `md5Hex` reads the stream to the end and does not close it, so the descriptor stays open until garbage collection finalizes the stream. The fix is to open the stream in try-with-resources and assign the hash inside the block. That closes the stream even if hashing throws, and the method's checked-exception behaviour stays as it is. Closing the stream by hand after hashing would miss the error path.

In the listener test, after the join that triggers the hash and reload and the show check that follows it, I go through `/proc/self/fd` and assert that no open descriptor resolves to the inventory file's canonical path. This check only works where that directory exists, which is probably Linux. Any other spot in the code that hashes or reads files the same way still needs a look.